ActionGrouping and its callers compare ClientActionKind kinds against the bare numbers 0, 1 and 2. The reader has to guess which number means usage, action type or action name, and a slip goes unnoticed. The comparisons should say which kind they mean by name, with unchanged behavior.

In ActionGrouping, the loop over ClientActionKind objects branches on kind.getKind() == 2 for a named action and == 1 for an action type. ActionHelper builds usage kinds with a literal 0 and tests for 0. ClientActionKind's constructor compares against a literal 0, named as USAGE_KIND only by a comment beside it. Each branch's meaning rests on a comment or on remembering the numbering, so a mixed-up 1 and 2 would read as plausible code. ClientActionKind already has named kinds, so I reference ACTIONNAME_KIND, ACTIONTYPE_KIND and USAGE_KIND instead of adding private constants here. I should confirm their values are 2, 1 and 0. If they differ, this becomes a behavior change.

The same sweep covers the ActionHelper constructions and the check inside the ClientActionKind constructor. Any other code comparing kinds to literals probably still needs a look. A test should confirm that a name kind, a type kind and a usage kind each still reach the same branch and produce the same ids and usages as before.